The auth view model's state holders are untyped, so any Kotlin caller, such as tests or coroutine helpers, has to cast every read before it can look at loading, error or success fields. It cannot update them with ordinary copy-style lambdas either. The resend countdown is exposed under a vague "refreshes" name, and its job field is just "job". I want each form's state to be typed as the field-state record and the countdown as an integer. I also want the countdown and its job named for what they do, so the account flows can be driven and checked from tests.

Right now every state holder in AuthViewModel is declared as a raw Q_2: loginErrorState, registerErrorState, profileState, forgotPasswordErrorState, changePasswordErrorState, verificationState and refreshTrigger. Each one comes from G_2.c with a fresh AuthFieldState, or with 0 for the trigger, and is wrapped in a B_2 for reading. Inside the view model this mostly works, because every update loop reads getValue() into an Object, casts it to AuthFieldState, builds a copy with copy$default, and retries k until the compare-and-set succeeds. From outside it is awkward. Kotlin sees value as Any?, so reading loginErrorState.value.error or calling update { it.copy(...) } does not compile without casts.

That is the real need. I want Kotlin tests to assert on vm.loginErrorState.value.error and vm.registerErrorState.value.error directly. I also want small Kotlin pieces in app.auth.pin, the verify-code coroutine and the profile save, to call verificationState.update with a typed lambda. A resend timer helper needs to assign refreshTrigger.value = left, which only compiles if the holder is typed over Integer. So the six form states become Q_2<AuthFieldState> and refreshTrigger becomes Q_2<Integer>.

I could leave the fields raw and put casts at every Kotlin call site, or add typed getter methods beside them. Both would spread the noise or duplicate the surface, and the fields themselves would keep lying about their contents. Parameterising the declarations puts the type where it is true. G_2.c probably hands back a raw type, so I cast its result to Q_2 in the constructor. That keeps the unchecked assignment in one place and leaves the initial values as they are. The comment about the trigger starting at 0, unlike the other states, still holds.

In the update loops I can now declare the local value as AuthFieldState instead of Object, because getValue() returns the element type. I am leaving the existing (AuthFieldState) casts on copy$default in place. They are redundant but harmless, and the loop logic, messages and the 5 mask stay untouched. The checks themselves do not change. A blank current password, a new password shorter than 8, a mismatch with the confirmation, or a new password equal to the current one each still set an error and return. The same goes for a blank email, an email without "@", blank login fields, and a non-null errorMessage in register.

While touching the declarations I am renaming refreshes to resendCountdown and job to resendTimerJob, because that is what they carry: the seconds left before the code can be resent, and the job that ticks them down. The underlying holder keeps the name refreshTrigger. Anything else in the project that reads refreshes or job has to move to the new names, and I still need to search for those callers. The shared UI helper that submits the verification code also has to read verificationState and appStrings and use AuthFieldState and copy$default, along with the new VerifyCodeCoroutine, in place of its older short names.

Tests should pin down that loginErrorState.value.error reads the empty-field message for a blank password. They should check that register reports its errors in order: empty name, empty phone, invalid email, a 7-character password, then a mismatch, and that resetRegisterError clears the error back to null. Verification should flip isLoading and then either pass the response to onSuccess or store the error message. The resend timer should leave refreshTrigger at 0 once it has counted down.